While the market builder item is held, the chat fills up with the same area-size message (20×16 blocks, height 9) about twenty times a second. This buries every other chat line. The message should appear once each time the player takes the item in hand.

Right now onClientTick in MarketPreviewRenderHandler runs on every client tick. Whenever isHoldingMarketBuilder(mc) is true and a player exists, it calls sendSystemMessage, so the hint repeats for as long as the builder stays in the main hand or offhand. I need to fire on the change from not holding to holding, not on the held state. A static boolean recording whether the item was held on the previous tick is the simplest way to get that edge. I could hook an equipment-change or hand-switch event instead, but this handler already computes the held state each tick, so tracking the previous value costs almost nothing.

I update the flag on every tick, even when mc.player is null, so that putting the item away and picking it up again shows the message again. Switching between main hand and offhand while still holding it does not count as a new pickup. A test should check that the message comes once on pickup, not again while held, and again after the item is put away and picked back up.